The platform-balance screens call an unreadable view method, `O2()`, to dismiss the loading indicator once a request finishes. Readers can't tell what it does. The screens should hide loading through a clearly named call on both success and error, so the callback logic reads plainly.

In the turnover-detail presenter, both `onError` and `onSuccess` of the `loadTurnoverDetail` observer call `rootView?.O2()` first. After that, `onError` shows the message, and `onSuccess` checks `isSuccess` and non-null data before showing the code. From where it is placed, `O2()` is plainly the loading-dismissal hook, but nothing in the name says so. The same call appears across the other platform-balance observers and presenters. The bind-card presenter also calls `a1(errorMsg)` where `showMessage` is meant. I'll replace these calls with the view's `hideLoading()`. Adding a wrapper next to `O2()` would only keep the cryptic name around.

The renamed method has to exist on every view contract these presenters touch, and every implementation has to provide it. That likely means the view interfaces and the activities or fragments that implement them, and I still need to check those. The order of the calls stays the same, with loading hidden before any branch runs. A test should confirm that `hideLoading()` fires exactly once on the success path, on the error path, and when the data is null.